When the App class starts without a Firebase app configured, for example under Robolectric where no google-services set-up is present, the app fails while turning on crash reporting. Startup should keep working in that case, with crash reports staying off, and should stay unchanged on real builds.

In onCreate, App sets `app`, runs `appComponent.inject(this)`, starts Smartlook through TrackingHandler, and then unconditionally calls `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. Crashlytics depends on a default Firebase app, which google-services normally creates. Under Robolectric that set-up is missing, so `getInstance()` probably throws and the whole Application start fails before any test runs. I plan to guard the call with `FirebaseApp.getApps(this).isNotEmpty()`. That asks whether any Firebase app is initialised without forcing one into existence. Catching an exception would hide other real failures, and initialising Firebase by hand in tests would need fake options. The comment should explain why collection is left off without google-services.

When a Firebase app exists, behaviour is unchanged and collection is still enabled. A Robolectric test should pin down that App starts cleanly, with no Firebase set-up and no crash from onCreate.